The share preview screen no longer builds against the current shared-constants API. The toolbar status and the no-data placeholder lookup need fixing so the project compiles again. The screen should behave as before: active status, and placeholder countries left out of the list and title count.

The share fragment reads AppConstants.statusActive in onCreateView and AppConstants.noDataValue when filtering the countries from its arguments. Both use Kotlin property syntax. AppConstants probably exposes these values as static getter methods. Kotlin's synthetic property access does not cover static Java getters, so those references do not resolve. The same kind of access has to be fixed in PhotoHostFragment and CountriesObserver.

I could turn AppConstants into a Kotlin object or add JVM fields so the property syntax keeps working. But the other call sites are moving to explicit calls to getStatusIdle and getNoDataValue, so I will call the getters here too and keep every call site consistent. Behaviour stays the same. Entries whose countryCode equals the no-data value are still dropped only when the list is non-empty, and the date still falls back to an empty string. A test should check that the filter removes placeholder countries and keeps all the others.